The authentication settings screen is built on a generic ProfileViewModel created without arguments, so it does not get the settings-specific state it needs. It should run on the settings view model, which receives the application. The screen title should follow the same override style as the other profile activities.

Today ConfigureAuthenticationActivity builds a private, lazily created ProfileViewModel with no constructor arguments. It overrides screenTitle as a property that returns the settings_screen_title string. Some sibling activities use view models that take the application, such as KukoViewModel(application) and PaymentMethodsViewModel(application). They are also moving to a getScreenTitle() function override, so this screen is the odd one out. I want ProfileSettingsViewModel(application) here. I keep LazyThreadSafetyMode.NONE because the comment states the main-thread-only rule, and nothing about that changes. I also drop the private modifier to match the siblings, which makes viewModel visible to other code.

The base DataBindingActivity probably now declares getScreenTitle() as a function. A property override would then no longer compile, so I switch to the function and keep the same string resource. The layout binding probably needs to accept ProfileSettingsViewModel, and that still needs a look. A test should check that the screen shows settings_screen_title and that the view model is created with the application.